Several files import types under misleading aliases: AuthFactory is imported as ResultsRepository, and BillingRepository as ReviewRepository. In CountdownPresenter, the authFactory parameter reads as a "ResultsRepository", which hides what it really is. The real type names should be used so readers aren't misled.

Right now CountdownPresenter imports net.selvovex.business.application.usecases.auth.AuthFactory under the alias ResultsRepository and types its authFactory constructor parameter with that alias. The code works, because Kotlin aliases are only compile-time names. But the alias suggests a results repository when the object is the auth factory. KoinLazyResolver, DependencyProvider and AppLifecycleMusicObserver have the same problem, and there BillingRepository is also aliased as ReviewRepository. So a Koin lookup like get<ReviewRepository> looks as if it fetches something review-related.

My fix is to drop the misleading aliases and use the real class names everywhere they appear. I am not renaming the aliases to something else, because a second name would still hide the real type. Other aliases such as SchedulerProvider, LevelsUseCaseFactory and AdProvider I leave alone for now. Behavior does not change, since Koin resolves the same KClass either way. The only check needed is that the project still compiles, with no leftover uses of the removed aliases in these files.